The order-flow Robolectric test can hang. It adds items to the cart and checks that the cart is emptied by blocking the test thread on suspending Room calls. Those tests should finish reliably instead of deadlocking, so the cart setup and checks can be trusted.

Right now OrderFlowTest wraps the CartRepository.addToCart calls and the cartDao().collectKart() check in runBlocking on the test thread, which under Robolectric is the main looper thread. The app's Room transactions resume on the main thread, so blocking it leaves the coroutine waiting for a dispatch that cannot run, and the test can deadlock. Swapping in another dispatcher inside runBlocking probably does not help, because the continuation still needs the main looper to be pumped.

So I'll add a helper, whileLooping, next to waitFor. It starts the block with GlobalScope.async on Dispatchers.IO, then uses the existing waitFor loop, which sleeps and idles the main looper, until the Deferred has completed. After that, runBlocking on await() only takes the result, or rethrows the block's exception, without blocking on pending work. The test's runBlocking uses switch to this helper and its import goes away. The test should still pin down that both items are stored and that the ordered cart ends up empty.